The edit-system helper's title check casts `systemsPanel.editSystemDialog` to `EditSystemDialog` before reading `titleText`, and imports the dialog class only for that purpose. The cast adds noise and hides what the field already provides. The check should read the dialog directly and behave exactly as it does now: same title comparison, same messages, same result accumulation.

Right now the title check in `EditSystemHelper` wraps `systemsPanel.editSystemDialog` in `((EditSystemDialog) ...)` twice in one call: once to log `titleText.getText()` and once to call `verifyElememtText(3, "Edit " + storeServConfig.systemName)`. The cast suggests the field was once declared as a more general type. If `SystemsPanel` now declares it as `EditSystemDialog`, the cast is redundant, and it is probably the only reason for the `EditSystemDialog` import. I still need to check the field's declared type. If it is still a supertype, removing the cast will not compile.

Sibling helpers carry the same kind of leftover casts on `cleanFilesSelectPkgDialog`, `editSPDialog` and a `WebDriverWait.until` result, so I am cleaning those the same way. For this file I drop both casts and the import. I keep the plain `returnValue=` assignment that restarts accumulation, the three-second wait and the expected "Edit " prefix. No behaviour should change. A successful compile plus one run of the edit-system flow that still passes the title check and then the "System" menu check is enough to confirm it.